Swiping a row away in the debug activity's event list can delete the wrong entry, or crash, if the list reloads before the deletion runs. The row the user actually swiped should be the one deleted, and a row that no longer has a position should simply be left alone.

Right now DeleteItemTask reads holder.getAdapterPosition() only inside run(), then deletes activity.adapter.items.get(position) through apiDataDao(). Between creating the task and running it, the adapter can be reloaded, so that index may point at a different AnalyticsEvent. It may also be RecyclerView.NO_POSITION, which makes get() fail. The comment in run() even says the deleted row is whatever the list holds at run time, which is the problem.

I'll resolve the item in the constructor instead, while the holder still maps to the swiped row, and keep it in a field. If the position is NO_POSITION, I'll store null and skip the delete. The reload that run() already queues after the delete then redraws the row. The reload logic and its ordering stay as they are. A test should swap adapter.items after constructing the task and check that the originally swiped event is the one deleted. It should also check that a holder with NO_POSITION deletes nothing and does not throw.